The command DAO implementation has fallen out of step with the ApplicationCommandDao interface. The repository now calls refreshCommand (and reports a non-null result as a replaced command that timed out), findByTextAndType, fetchCommand and findByCommandText. The database is meant to build its command DAO from ApplicationCommandDao2. But that class still overrides the old member names and old return types, so it no longer implements the interface and the module does not compile. The implementation should match the current interface exactly, and every query and write should keep its present behaviour.

Right now ApplicationCommandDao2 overrides insert, delete, deleteAll, removeByType, findByBundleAndType, findByTypeAndCommandText, getAll, replace and clearAll. Single-statement writes run through performSuspending(database, false, true), which gives a write connection with no transaction. Reads use performSuspending(database, true, false). The composite operations removeByType, replace and clearAll wrap the inherited default implementation in performInTransactionSuspending, so their steps commit or roll back together. All three of those composites currently return Unit.

The interface these overrides target has probably been reshaped. The repository already calls refreshCommand and chains ?.let onto it, so that member returns the previous entity or null. It also calls findByTextAndType and fetchCommand with a type and a package name, and findByCommandText with a URI. The database implementation now constructs ApplicationCommandDao2 directly. Every override keyword here therefore points at a member that is gone, and that breaks the build.

I plan to rename each override to the interface's current name and keep the bodies. insert becomes saveCommand. delete becomes verifyEntity. deleteAll becomes verifyAllEntities, which still runs the unfiltered DELETE and still closes the statement in finally. getAll becomes fetchAllCommands, findByBundleAndType becomes fetchCommand, and findByTypeAndCommandText becomes findByCommandText. Some names read oddly: verifyEntity and verifyAllEntities both delete rows. The reason for those names is unclear, but the interface fixes them, so I follow it and leave behaviour alone.

The three transactional wrappers need more than a rename. removeByType becomes findByTextAndType returning ApplicationCommandEntity?. replace becomes refreshCommand returning ApplicationCommandEntity?. clearAll becomes getAllCommands returning a list. Each becomes an expression body that returns whatever performInTransactionSuspending yields from the super call. I still need to confirm that the helper passes the block's result through generically. Otherwise the replaced entity would be dropped, and the repository's timeout report would never fire.

I considered two alternatives and rejected both. Keeping the old methods alongside the new ones fails, because `override` on a member the interface no longer declares does not compile. Renaming back in the repository is also worse: the interface is the contract, and the callers already use it.

The KDoc comments need their references updated to the new names. The note about LIKE patterns with % or _ in bundleId stays as it is.

Several things outside this class still need a look. getRequiredTypeConverterClasses now reads ApplicationCommandDao2.Companion.getRequiredConverters(), so this class needs a companion that provides it. The repository passes a single argument to findByCommandText, but this override takes commandText and type. I need to check whether the interface declares a default or an overload for the single-argument call.

Tests should pin these points down:
- refreshCommand returns the prior command when one exists for the same type and package, and null when none does.
- A failure partway through refreshCommand rolls the whole operation back.
- verifyAllEntities leaves the table empty.
- fetchAllCommands returns an empty list, not null, on an empty table.
- fetchCommand matches bundleId case-insensitively for ASCII.
- findByTextAndType and getAllCommands return the same results the inherited defaults produce.